The file defining the hand-written continuation for starting the sing-box subprocess does not build: it extends the internal `ContinuationImpl` and calls a `startSingboxSubprocess` form that takes a server plus a continuation, which does not exist in source. It should compile and resume the real suspend call.

`StartSingboxSubprocessContinuation` subclasses `kotlin.coroutines.jvm.internal.ContinuationImpl` and keeps saved state such as `savedInt1` and `savedInt2`. Its resume path probably calls `startSingboxSubprocess` on `CynotiaCoreService` with a server and itself as the completion, the shape a suspend member has once compiled. Kotlin source cannot call that shape directly. `ContinuationImpl` is also internal to the standard library, so referencing it fails visibility checks. I add a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` rather than rewriting the class as a plain `Continuation`, because the surrounding code relies on its `ContinuationImpl` behaviour.

For the call itself I add a private extension with the continuation-taking signature. It wraps the real suspend `startSingboxSubprocess(server!!)` in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`, passing the given continuation. That returns either the result or `COROUTINE_SUSPENDED`, which is the contract the caller expects. Its different parameter list keeps it from clashing with the service's own member. The `!!` means a null server throws when the lambda runs, so I still need to confirm what the caller passes. A test should check that both immediate completion and suspension reach the continuation correctly.